The premium free-plan detail screen has fallen out of step with the shared detail-screen code around it. It still looks up the quick-visit balloon icon through its own repository instance and builds the plan-click beacon parameter in the old way. Its property detail, quick-visit info and property-list string are hidden from collaborating code. It should match the premium sheet and room-layout screens, with the same balloon icon and the same beacon content as today.

Right now the activity keeps detailResponse, quickVisitInfo and propertyListDetailString private. It asks balloonRepository, an instance, for the quick-visit balloon icon in two places: when it inflates the quick-visit binding, and when it works out the balloon type for the beacon. When a plan is tapped it takes MsParam.MS_04_03_14, copies it, and fills in planCd, activity and page. The sibling screens are moving together. The premium sheet calls MsBalloonRepository.getQuickVisitBalloonIcon on the type, not on its instance. The room-layout activity drops private from the same three fields. So I'm following the same pattern here instead of keeping a per-activity repository call. I make the three fields public, probably so that shared detail-screen code can read them, and I call the icon lookup on MsBalloonRepository directly. quickVisitInfo can be null, and the lookup already receives it nullable, so nothing about null handling changes.

For the beacon I switch to MsParam.PARAM_9.copyParams(). It has to hand back a fresh copy, because the apply block mutates planCd and the activity/page. Those must not leak into a shared constant. I also give the empty companion object an explicit body; that has no effect on behaviour. A test should check that the plan-click beacon still carries the tapped planCd and the project code. It should also check that the balloon image and the balloon-type beacon value match what the screen showed before, with and without quick-visit info.